In ImageTakeActivity, the helpers that find installed camera apps and list the known camera packages use one-letter local names: i, r and a. The name i stands for an Intent in one method and for a CameraPackage in another, which makes the code slow to read and easy to misread during review. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same.

Right now queryCameraPackages builds an ACTION_IMAGE_CAPTURE intent called i, sets FLAG_GRANT_READ_URI_PERMISSION and EXTRA_OUTPUT on it, and passes it to queryIntentActivities with MATCH_ALL. It then walks the results with r and a, skips entries whose activityInfo or packageName is null, and adds each package name to the list. The method below it also uses i, there as the loop variable over CameraPackage.values(), and adds each one's toString(). Reusing the same letter for an Intent and an enum value is the main confusion. In the ResolveInfo loop, a reader has to hold r and a in mind to see that the null check is on activityInfo and not on something else.

I am renaming them to captureIntent, resolveInfo, activityInfo and cameraPackage, which match their types or roles. Writing a comment for each letter would leave the short names in place, so renaming is the better fix. The new name activityInfo is the same as the field on ResolveInfo. That is fine because it is a local read through resolveInfo.activityInfo, and no symbol is shadowed. The renames are local to each method, so callers and signatures do not change and no other file needs touching. No new test is needed. Existing tests of the camera list, if any, should keep passing, since the flags, the extras, the null skips and the list order are unchanged.